The beacon branch of the inventory click handler copies the beacon item's meta into a throwaway local variable and writes it straight back, doing nothing with it. The class needs that meta import only for this. I want the dead step tidied away without changing how the beacon unlock behaves.

In InterAckt's click listener, when the config flag "Beacon" is false, the code builds a beacon ItemStack. It then pulls its ItemMeta into a local named EnB and immediately sets that same meta back. The local is never modified: no display name, no lore, no enchantment. So it is pure noise, and it is the only reason the ItemMeta import is there. After that the branch sets "Beacon" to true, saves the config and loops over online players, and that part stays as it is.

I'd rather not delete the get/set pair outright in this pass. The round trip may still be wanted for meta normalisation, so I collapse it into a single call that passes getItemMeta straight into setItemMeta. That drops the local and lets me remove the ItemMeta import. Behaviour should be identical. A check should confirm that the beacon item given out and the config flag flip are unchanged.